The image holder in the moment feed crashes when a photo has no file name, and it prints "null" into the combined tag when a photo has no file key. Photos with missing names or keys should render without crashing and without a literal "null" in the comparison strings.

In ImageViewHolder, the loop over photos takes each photo's getFileKey and getFileName. It calls fileName.contains("/") to strip any directory prefix, which throws a NullPointerException when the name is null. It then appends the key and the name to newTagBuilder and newLocalBuilder. StringBuilder.append of a null String writes the text "null", so newTag and newLocal can contain that word. A photo that has only been uploaded, or only exists locally, probably lacks one of the two values, so this case is plausible.

I guard the contains check with a null test and append each value only when it is non-null. A null value then adds nothing to the string. I considered replacing null with an empty string up front, but this approach keeps the existing flow and behaves the same way. One edge case remains: skipping nulls lets different photo lists join into the same string. That was already possible because the values are joined with no separator. A test should bind photos that have a null fileName and a null fileKey and check that no exception is thrown and that neither newTag nor newLocal contains "null".